The auth client exposes the same rewards login token under several alias names, such as userId and token, so callers like the authentication observer read it inconsistently and it looks like a separate user ID. The API calls should read one clearly named login token, and the redundant aliases should go away.

Right now AuthenticationObserver.onCreate reads defaultClient?.userId, bails out if it is null or empty, and passes it to userProfileKt as the member key. In the storage interface, getUserId and getToken are both just default methods returning getLoginToken, and the doc comment on getToken says the login token is also the member key the profile calls take. So nothing here changes in behaviour. The value is the same; only the name is misleading. I'm dropping those alias defaults and switching every caller to loginToken directly. That covers this observer, the start, home and end view models, and probably others still to be checked.

I'm not keeping userId as a thin wrapper, because it would keep suggesting a distinct identifier. The not-logged-in early return still keys off isNullOrEmpty. A test should pin that an empty or missing loginToken skips the profile call, and that a present one is passed unchanged to userProfileKt.